The video details screen crashes when the device is offline: the network check runs and the app dies instead of warning the user. A failed media prepare also leaves the spinner running with no message. Unchecking the praise box sends a praise request too. Offline users should get a toast and no crash, and unchecking should not send a praise.

Today, once the detail data loads, the screen starts `checkNet` on a fresh background thread, and it starts it again from the later routine that sleeps and rechecks. The warning "网络连接失败，请检查当前网络！" is probably raised from inside that runnable, and showing a toast or touching views off the main thread probably causes the crash. I'd rather post `checkNet` on `mHandler` than wrap each UI call in `runOnUiThread`. It then runs on the main looper, and that also fits how it repeats. This still needs a look: if `checkNet` blocks or sleeps, it must not sit on the main thread. When the prepare in the media routine throws, the code only prints the stack trace, so the `progressBar` keeps spinning. In that catch I'll hide it and show a "加载视频失败" toast through `runOnUiThread`.

The praise listener calls `loadAddPaise()` on any change for a logged-in user, so unchecking also posts a praise. I'll guard it with `isChecked`. A test should cut all NetworkInfo to DISCONNECTED, open a video, idle the main looper past one recheck, and assert that no uncaught exception occurs and that the latest toast is the network warning.